The time chooser box has readability clutter that makes the month handling hard to follow. The code that maps the month combo box to the calendar and back adds or subtracts a bare zero, so a reader cannot tell that the combo's first entry means January or why the offset exists. The selected-day lookup also parses into a temporary variable only to return it at once. This should read clearly and express intent, while the chooser behaves exactly as it does today: the same month and year shown, the same day grid and the same resulting date.

Right now, in TimeChooserBox, the month combo index turns into a calendar month with `comboBoxMonth.getSelectedIndex() + 0`. That happens in two places: where the grid is laid out from day 1 of the month, and where the selected date is written back into the calendar. In the other direction, the calendar's month goes back to the combo with `_month - 0`. The zero is correct only because Calendar's month field starts at zero. Nothing in the code says so. A reader could take it for a leftover or a missing "+1" and "fix" it into an off-by-one bug.

I'll replace the literal with Calendar.JANUARY in all three places. That names the base the combo index counts from, and it is zero, so the months that come out do not change. I could instead drop the offset completely. That would be shorter, but it would hide the assumption that combo index 0 matches January. The named constant keeps that visible, and it matches how FIRST_YEAR already works as the named base for the year combo.

In getSelectedDay I'll return the parsed int straight from the try block and drop the `iday` local. The null check that returns -1 and the NumberFormatException path that returns -1 stay as they are. The comment that depends on that -1 also stays true: the lenient calendar resolves a missing day into the previous month. Other files are getting the same kind of cleanup, such as named key codes and dropped temporaries, so this fits in with them.

Since behaviour should not change, a test should pin the round trip. Set a date in each of January and December, check that the month combo's index is 0 and 11, and read the date back unchanged. Also check that a blank day field still gives -1 from getSelectedDay.